On the news detail screen, users can share an item and add it to favorites, but they cannot contribute a photo of their own to the item's user gallery. Add a way to take and upload a photo from that screen. Once the upload succeeds, the screen should reload so the new photo appears. If it fails, the user should see why.

Right now the share area of NewsDetailActivity holds a single ClickableLayout, the share button. Its click opens the share panel. Nothing on this screen lets a user send an image to the item's ugc_images gallery. The activity extends PayPalPaymentActivity, and I expect the photo capture and upload helper, takePhoto with an Uploader.OnUploadListener, to be reachable through that chain. That still needs a check before I rely on it. My plan is to reuse it rather than build camera and upload code here. I'll add a second ClickableLayout tagged "photo" next to the share button, using icon code "f030" and a new string, add_user_photo, which must go into the string resources.

The gallery is filled when the item loads, so after a successful upload I call recreate() instead of patching views in place. On failure I show the reason through showErrorDialog. I pass mId and the "news" type so the photo lands on this item. A test should find the view tagged "photo", simulate a completed upload, and confirm the activity is recreated. A second test should simulate a failed upload and confirm the error dialog shows the reason.